The home screen fragment has drifted from the rest of the home code. The toolbar's search icon is wired through a click handler that belongs to the planner screen. The state view is cleared in a way that does not match how the home screen now treats it. The home tutorial is gated on a "forced" switch and a preference that do not decide whether the home tutorial has been seen. The search icon should trigger the home action directly. Every load state should return the state view to its default. The tutorial should appear only until the home tutorial has been shown.

Today the fragment builds `HomeRootAction(this, 2)` for the search icon, then wraps it in `PlannerClickHandler(2, onSearchIconClick)` before giving it to the left icon's `setOnClickListener`. Kind 2 of `HomeRootAction` now means the toolbar's search icon: it calls `photoDetectionView.cancelDetection()` on `FragmentHomeBinding`. It is unclear what the planner wrapper adds on top of that. Routing a home click through a planner-package class also ties the home screen to that module. A plain lambda that calls `onSearchIconClick()` does the same job, and it lets me drop the planner import. Search submissions keep going through `searchListener = onSearch`, which is kind 3. That kind now reads the toolbar's query and navigates to search.

Both the Loading/NoData branch and the Loaded branch call `stateView.remove()`. What I want is for the state view to go back to its default state, not to be torn down. So both call sites switch to `stateView.reset()`. The rest of those branches stays as it is: the content, view pager and toolbar visibility, the `savingView.hide()` call, and the comment about NoData leaving a blank screen.

`handleTutorial` returns early when `globalLayoutListener` is already set, and that guard stays. The second check is `!SmakerService.isTutorialForced() && AppPreferences.homeTutorialShown`. I am replacing it with a single check on `AppPreferences.isHomeStage1And2TutorialShowed`, so the preference that records the staged home tutorial is the only thing that decides. The cost is that the forced override no longer applies here. I should check whether anything else still relies on `isTutorialForced` for the home screen. I should also check whether `homeTutorialShown` still has any writers or readers left, or whether it is now dead. The comment on the method needs the "not forced" wording removed.

Tests should cover three things. A tap on the search icon should cancel photo detection. Every Loading, NoData and Loaded render should leave the state view reset. The tutorial listener should be registered once per view when the preference is false, and never when it is true, even after repeated Loaded or DatabaseUpdated states.